The questionnaire screen's live-data observer is hard to follow and oddly wired. It implements a lifecycle interface with the unclear name `G_2` instead of the standard lifecycle observer interface. Its null checks on the owning fragment and on views such as the button layout and content frame go through helpers on `ScreenComposables`, a body-fat screen class that has nothing to do with questionnaires. The same pattern appears in other listeners, helpers and widgets. I want these classes to use the standard observer type and the standard Kotlin runtime null checks. Behaviour and check messages should stay the same, so the code reads plainly and no longer depends on an unrelated UI class.

`QuestionnaireObserver` holds a `type` and a `QuestionnaireFragment`, and it switches on the type. Case 0 takes a `FormMapper.CompleteForm`, hides the progress bar, animates `layoutButtons` in and shows the content frame through `ViewAnimator.showGroup`. Case 1 takes a Boolean submit result, hides the progress bar, brings the buttons back and can raise a toast. Any other type reads the "form filled" flag and looks at the view model's `loadState`. Before touching the fragment, each branch calls `ScreenComposables.checkParameterNotNull(this.fragment, "this$0")`. Before using a view it pulls off the binding, it calls `ScreenComposables.checkNotNullWithSuffix(view, "layoutButtons")` or the same with "frameContent".

Two things bother me. The class implements `G_2`, a name that tells a reader nothing, even though it behaves as a lifecycle observer. The null-check helpers also live on `app.bodyfat.ScreenComposables`, so questionnaire code, image loading, navigation types and the add-element button all depend on a body-fat screen class to assert non-null. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which do exactly this job and which readers recognise on sight.

I could move the two helpers into a small utility class of our own, or drop the checks entirely. Moving them only renames the indirection. Dropping them changes failure behaviour: a null binding view would then fail later and less clearly. Calling the runtime intrinsics directly keeps a fail-fast check at the same points and passes the same message strings ("this$0", "layoutButtons", "frameContent"), so the only thing that moves is where the check lives. For the interface, I implement `androidx.lifecycle.Observer`. That is what `LiveData.observe` expects, so whatever method the class overrides must line up with `onChanged`. I still need to confirm that the existing override matches.

On edge cases, the intrinsics throw a `NullPointerException` whose message includes the given name. I need a look at what the `ScreenComposables` helpers threw. If they used a different exception type, anything catching it changes behaviour. That is unlikely for assertion helpers, but worth checking. The `this$0` check on `this.fragment` stays; it only fires if the observer was built with a null fragment. The `binding` null paths that `throw null` are untouched.

The same swap has to happen in `QuestionnaireClickListener`, `ImageLoaderHelper`, `ParcelableNavType`, `AddElementButton`, `ExerciseActionListener` and probably more, each gaining the `kotlin.jvm.internal.Intrinsics` import. The `ScreenComposables` import stays wherever other members such as `throwUninitialized` are still called. In the click listener that clearly happens. For this observer I should check the rest of the file before deciding whether the import is still needed. The click listener also drops an import of `androidx.lifecycle.V_2` in favour of `ViewModelKt`, so its call sites need the same attention. Once nothing calls the old `ScreenComposables` check helpers, they could go, but that needs a project-wide search first. The Kotlin stdlib must already be on the classpath, which the use of `Unit.INSTANCE` suggests it is.

A test should pin down behaviour rather than wiring. With type 0 and a loaded form, the progress bar becomes gone, the buttons become visible and the content frame is shown. With type 1, driving the path that raises the toast should leave the buttons visible and the toast shown. With the default type, the observer should read the view model's current form. A test that builds the observer with a null fragment should get a `NullPointerException` mentioning "this$0". Registering the observer with a `LiveData` should also compile and deliver values, which confirms the interface change.